When I cancel a download in My Shows' list of downloads on the phone, the download is deleted, but the row does not reliably leave the list on screen. The list's adapter listens to the in-progress list model next to the model's own listener. When the list is rebuilt after a delete, only that single listener is told the size changed or the list went empty, so the adapter never hears about it. A cancelled download should disappear from the in-progress list straight away, and an empty list should show as empty.

Today, when IncompleteListModel rebuilds its rows from mSideLoadingMetaDataList, it tells only the single mListener field about the result. If rows remain, it calls onSizeChanged. If none remain, it calls onEmptyList and returns null. Any other listener registered through addListener, which is probably how the list's adapter attaches, gets nothing. So after a row's expressDelete removes the item, the count drops but the adapter is never told to redraw.

I could register the adapter as mListener, but that would displace the model's own listener, which still needs these callbacks. The base class appears to offer notifySizeChanged and notifyEmpty, which presumably fan out to every registered listener. Routing both branches through them keeps the existing listener informed and reaches the adapter as well, without adding a second bookkeeping path. I should still check that those helpers include mListener, or whatever the model's own listener is registered as, so that nothing stops hearing the events.

The test has to reproduce the real conditions. It queues one item as PAUSED_BY_USER, attaches a recording ListModelListener through addListener, the way the adapter does, and starts the in-progress model. It confirms the queued id is the last row, clears what was recorded, and calls expressDelete on that row. After idling, it checks three things: the database no longer holds the item, the count is one lower, and the recorder heard the right event. Other queued items may or may not be present, so the expected event depends on whether the deleted row was the only one. If so it is onEmptyList, otherwise onSizeChanged. The test pins that branch rather than assuming either case.